The filter view works when it is inflated from XML with the two-argument constructor, but when it is created through another constructor, such as the one taking a default style, its paint and applied-filter list are probably never set up, so drawing or adding filters can crash. Every construction path should leave the view ready to use.

Right now `paint` and `mAppliedFilters` are assigned only inside the `FilterSurfaceView(Context, AttributeSet)` constructor. The other constructor, `FilterSurfaceView(Context, AttributeSet, int defStyle)`, probably goes straight to its super call without repeating those assignments, and the same probably holds for any other constructor. A view built that way keeps both fields null, and the first use of the paint or the filter list throws. The fix is to initialize both fields where they are declared. Field initializers run in every constructor right after the super call, so no construction path can skip them.

I could instead have the three-argument constructor delegate to the two-argument one, but that would drop `defStyle` before it reaches the superclass. Copying the two assignments into each constructor would work too, but it would break again the next time someone adds a constructor.

Timing stays the same as it is now: the fields are still set after the superclass constructor returns. Anything the superclass calls back into during its own construction would see null in both versions, so that behaviour neither improves nor regresses.

A test should build the view through each constructor and confirm that adding a filter and drawing work without a null-pointer failure.